In the Image class, several local variables have names that say nothing about what they hold. There are file1 and file2 in the related-image lookup and another file2 in the page-merging code, and S and s in the attribute lookup helper, which differ only by case. This makes the code hard to read and easy to misread. I want the locals given descriptive names, with behaviour left exactly as it is.

The related-image lookup builds a File from realFile and a second File from its parent directory. It lists that directory through imageFilenameFilter, sorts the list, and when it matches filename it builds relatedImage from the directory and the next entry. Calling these file1 and file2 hides the fact that one is the image and the other its folder, so I'll use imageFile and imageDir. In the page-merge method a separate file2 is not a real file but a wildcard path made from parentPath and "*"+ext and handed to imageDaemon.mergePages, so pattern fits it better. The get helper on AttributeList compares a lowercased key, S, with each lowercased attribute name, s. Names that differ only in case invite mistakes, so lowerKey and name make the comparison plain.

This is a pure rename inside method bodies. No signatures, fields or string values change, and the control flow, the case-insensitive handling and the list[i+1] indexing stay as they are. I only have to make sure each rename covers every use in its scope and does not clash with an existing identifier, such as the fileName already in the merge method. No test should need to change. The existing behaviour of finding the related image, merging pages and looking up attributes case-insensitively is what any test should keep pinning down.